The plan list adapter, which shows subscription options with title, formatted price and a price suffix, is hard to read and maintain. It refers to the product and pricing data through types with unclear names and single-letter fields (data.f, data.i[0].b, details.a to details.d), and it resolves text colours through an equally opaque helper. Nobody can tell at a glance which field is the currency, the billing period or the price in micros. The adapter should read the same data through the Play Billing product model and standard AndroidX colour lookup by their real names, with rows showing exactly what they show today.

Right now the adapter's binding path casts each entry of content to m_2 and reads its title from data.f. Inside a try it pulls the pricing from data.i[0].b, takes element zero of .a, and then reads .c as the currency code, .b as the amount in micros, .a as the formatted price and .d as the billing period. The names are unclear, and the only way to know what each letter means is to match it against how the values are used afterwards. The four theme and selection branches set text colours through c_2.a(context, colorRes), which is just a colour lookup from a resource id.

These are not separate concepts; they are the billing library's ProductDetails and its nested offer and pricing-phase objects, plus AndroidX ContextCompat.getColor. The other files that read product data are moving to the same names at the same time. The purchase result callback switches to subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros and priceCurrencyCode. The sort comparator now casts to ProductDetails.PricingPhase. The subscription listener reads oneTimePurchaseOfferDetails. So in this adapter I map data.f to name, i to subscriptionOfferDetails, b to pricingPhases, a to pricingPhaseList, and the four phase fields to formattedPrice, priceAmountMicros, priceCurrencyCode and billingPeriod. Each c_2.a call becomes ContextCompat.getColor with the same arguments. Adding a local wrapper class with friendly names is the other option, but it would just add one more layer. Every caller already speaks the library's vocabulary, so using it directly is the most consistent choice.

Behaviour has to stay identical. The cast in binding still throws if an entry is not a ProductDetails, as the comment says. The type ordering for one-item lists is untouched. The price is still priceAmountMicros divided by 1000000, and that Long division already drops any fraction before toInt converts it, so 4990000 still gives 4 before getPriceSuffix gets it. The subtitle still gets the formatted price. The theme checks on sp.getAppTheme() and the selected flag keep their order and colours: white or BlackPrimary when selected, white or blackBold when not.

One edge case needs care. subscriptionOfferDetails is nullable in the library, so I reach through it with !!. For a product without subscription offers, such as a one-time product, that throws inside the existing try. Per the comment there, it is only logged, and the subtitle and price are left unset, so a recycled row can keep stale text. That matches the current failure mode for an empty pricing list, and I leave it as is. An empty offer list or phase list still throws on index zero in the same place.

Beyond this file, the imports drop D2.m_2 and F.c_2 in favour of com.android.billingclient.api.ProductDetails and androidx.core.content.ContextCompat. The build probably needs the billing client and androidx.core available, which the sibling files already assume. Whoever fills content for this adapter should be checked to confirm it passes ProductDetails instances, or binding will fail at the cast. The ClickActionListener receives data and probably expects the same type, so that still needs a look.

A test should bind a row from a ProductDetails with one subscription offer and one pricing phase. It should assert that the title equals name, that the subtitle equals formattedPrice, and that getPriceSuffix receives the billing period, the currency code and the truncated integer price. It should also cover each selected and theme combination for the background and text colours. Finally, a product with no subscription offers should bind without crashing.